The project's own static helpers live in a class with an unclear package and short opaque names, such as `e.b.a.b.d.n.q` with `f`, `i`, `C`, `y0`, `M` and `j0`. Every caller, tests included, is hard to read. The helpers should have descriptive package, class, field and method names, and behaviour must not change.

The helper class holds the endpoint in use, the built-in URL whitelist, the whitelist prefix check, bearer-token construction, endpoint parsing and the request-error dialog. Its doc comments already describe each member, but the identifiers say nothing. Callers in AuthenticatorSdk, CommService, PinnedTrustManager, EndpointLoader, UISDKWebViewActivity and AddDeviceFragment all reach it by the cryptic path. This test does too: it writes the built-in whitelist field directly so the bank's pages are allowed, then resets it to an empty JSONArray in a finally block. I am moving the class into the existing `util` package as `SdkHelpers` and giving each member a name drawn from its comment: `defaultWhitelist`, `endpoint`, `isWhitelisted`, `bearerToken`, `getEndpoint`, `parseEndpoints` and `showRequestError`.

This is a pure rename, so every reference has to follow, in Java and Kotlin alike. That includes the import lines and the `Z` call in UISDKWebViewActivity, which becomes `getProtectLevel`. Because the class now sits in `util`, it can refer to `ConnectivityHelper` without the package prefix. In this test only the field reference changes. It still sets the whitelist to the base URL, still restores an empty array afterwards, and still expects the DELETE request's answer body to contain "unknown call DELETE nowhere". A successful build plus this unchanged assertion is the check that the rename missed no reference.